The stock ledger process fails when it writes the running balance into each ledger row. The database rejects the update, so the quantity-on-hand column stays empty or the process errors out. The running balance should be stored on every row, on every supported database.

For each ledger row, InsStockLedger2 adds v_inqty and subtracts v_outqty to get v_bal_qty. It then builds an UPDATE on t_stock_ledger, aliased tsl, that sets tsl.qtyonhand and finds the row by AD_PInstance_ID and tsl.seq_no. Oracle accepts an alias-qualified column on the left of SET, but PostgreSQL does not, so the statement probably fails there. The fix is to leave the target column unqualified as plain qtyonhand.

I keep the alias itself because the WHERE clause still uses tsl.seq_no, and a qualified reference is valid there. I could drop the alias from the whole statement, but the smaller change stays closer to the existing style. InsStockReport has the same pattern in its T_STOCKREPORT updates and needs the same treatment, with the right-hand expressions left qualified. Other processes that build SET clauses should still get a look for the same form. A test should run the ledger process and check that each row's qtyonhand equals the cumulative in-minus-out balance in seq_no order.